The slot-rendering branch of ComposableRenderer casts its first argument to the wrong type and hands the slot to an unrelated helper. An Expo UI slot's content should render into the scope it is given, through a clearly named helper.

Case 3 of ComposableRenderer's invoke takes arg0 as a SlotHost and arg1 as a SlotView. It calls M5.f_2.g with those, the composer and t1.f_2.D(changed | 1). The SlotView's content receives a SlotScope, which is the composable scope a slot renders into, so treating arg0 as SlotHost mismatches what the slot expects. The target M5.f_2.g is unclear and probably does not match that signature anyway. I'll retype topChild as SlotScope and route the call to app.media3.MediaUtils.ComposeSlot. That helper probably needs adding or its signature checking, so that it takes the scope, the SlotView, the composer and the changed flags.

The other cases, the unboxing of p2 and returning unit stay as they are, and so does the changed | 1 recompose flag. The real work is the new SlotScope interface and checking whoever builds this lambda with case 3 passes a SlotScope. Otherwise the cast fails at runtime. A test should build case 3 with a SlotScope and a SlotView and check that invoke returns unit without a ClassCastException.